Trigger nodes in the schema tree should use the shared DB2 trigger node class from the schematree db2 package, not the local Db2TriggerNode class. That way every folder that lists triggers builds the same node type as the other DB2 nodes, like DB2TableNode.

Right now the TRIGGER branch of the dependency folder builds a Db2TriggerNode. It passes the read-only flag, connection properties, connection, database, schema, name, schemaName8 and table name. TriggerFolderList and ConnectionFolderNode build the same Db2TriggerNode type. The DB2 trigger class lives in com.torsalor.datastudio.schematree.db2, next to DB2TableNode, so I want these call sites to use DB2TriggerNode from that package through an explicit import. I could alias or subclass the old name, but that would keep two names for one concept.

The constructor arguments stay the same, so this probably depends on DB2TriggerNode having a matching signature. I still need to check that, including the variant that takes dbVersion. I also need to check whether anything else in app.ui still refers to Db2TriggerNode before that name goes away. A test should open a table's dependencies with a trigger and check that the child node is a DB2TriggerNode carrying the right schema, name and table.